In the group-send record list, a row whose status is not one of the three known values is left untouched when it is bound. Because rows are recycled, it can show another record's status text and colour, an expanded remark, the arrow, and a tap handler. Such rows should show their own status as given, in the normal text colour, with no remark or arrow.

Today onBindViewHolder handles the three known status values in an if/else-if chain with no final else. Each branch sets the status text, the text colour, the visibility of expand_rl_remark and iv_arrow, and, for the failure branch, a click listener on ll_status. An unknown status sets none of these. A recycled ViewHolder therefore keeps whatever the previous row left: the wrong text, a hard-coded colour such as #999999, a visible remark or arrow, and a click listener that can still toggle the remark.

I am adding an else branch. It sets the status text to item.getStatus(), hides the remark and the arrow, and clears the ll_status listener with null. For the colour I don't want to hard-code a guess, because the layout's real default may be a theme colour or a state list. So the ViewHolder captures status.getTextColors() as a ColorStateList right after ButterKnife.bind, before any bind changes it, and the else branch restores that.

I also update the method's doc comment. A test should bind a failure row, then rebind the same holder with an unknown status. It should check that the holder shows the raw status text, the original text colours, a hidden remark and arrow, and that a tap on ll_status does nothing. An empty or null status probably only needs a quick look, since setText accepts either.